Several names in the VPN manager class say something different from what the code does, and that keeps misleading whoever reads or calls it. The method that loads saved registration info, falling back to id 0 with the Android ID as token, is named as if it loaded traffic statistics. The check for whether the current server allows bypass is named as if it only asked whether a profile is active. The start routine that the background service calls on a later tick has a meaningless "2" suffix. Static helpers name their parameter after the class itself. Rename all of these to describe what they do, without changing any behaviour.

The manager has a method that returns an AuthResponse. It reads PrefsStore.getRegisterInfo and, according to its comment, falls back to id 0 with the Android ID as the token. This method is called loadTrafficStats. Its static wrapper is getTrafficStats. Two config builders, buildConfigFromStats and buildStatsConfig, take a parameter named stats. None of this involves traffic statistics. The value is auth information and it goes into buildVpnConfig. Because the name is wrong, a reader of the connect path in the hunk near line 153 or the pinger callback near line 504 would reasonably think configuration is built from usage counters. I want the loader to be loadAuthInfo, the wrapper getAuthInfo, and the builders buildConfigFromAuth and buildAuthConfig, with parameters named auth.

hasActiveProfile has a similar problem. It returns true only when there is a current entry, that entry has a server, and server.isAllowBypass() is true. Its only use inside the class is getAllowedApps. There, when bypass is not allowed and the disabled-apps set is null, the method substitutes an empty list. "Active profile" hides the bypass condition completely. currentAllowsBypass says what the method actually answers, so the condition in getAllowedApps reads correctly.

startVpn2 does nothing if there is no server or the service is already running. Otherwise it calls VpnHandlers.startVpn, and it only prints failures. In AppService it is called from the branch that tries to bring the tunnel back, and a failure there is retried on a later tick. restartVpn describes that role better than a numeric suffix. Because it is public and AppService calls it, I have to update that call site together with this change. hasActiveProfile and loadTrafficStats are also public, so I still need to search the project for any other callers before I rename them, and the same goes for the public static helpers. My guess is that most uses come through the static accessors, but I will confirm that rather than assume it.

The static accessors at the bottom of the class name their parameter VpnManager, which shadows the class name. It compiles, but it reads badly and it is easy to mistake for a static call. Renaming the parameter to manager is purely local. I am choosing direct renames instead of keeping the old names as deprecated delegates. These are internal helpers with a small and findable set of callers, and leaving aliases in place would keep the misleading vocabulary around.

While I am here, prepareVpn assigns VpnService.prepare(context) to a local variable and then returns it. I will return the call result directly. getPrepareIntent still delegates to prepareVpn, so its result does not change. No other logic changes: the null checks, the ErrorNotifier post, the ERROR status transitions, and the isCancelledNow guard all stay exactly as they are.

I don't expect this to need new behavioural tests, because behaviour should be identical. The main check is that the project compiles after the renames. Beyond that, any existing test that touches these paths should still pass. It is worth having coverage that pins down two things. First, getAllowedApps returns an empty list when bypass is disallowed and no apps are disabled, and returns null when bypass is allowed. Second, loadAuthInfo returns the stored registration info when it exists and the fallback otherwise. Those cover the two renamed methods whose semantics the old names obscured.